The top-up screen has three problems. When a load-more of the game account list fails, the page counter stays advanced, so that page is skipped on the next try. One request's failure only hides the loading dialog and tells the user nothing. And picking a game through the search does not refresh its coupon info or run the level check.

In loadData, page is set to 1 on refresh or page + 1 on load-more before the request goes out. onError only shows a toast and calls refreshComplete, so after a failed load-more the counter stays one ahead and the next scroll asks for the page after the lost one. The fix is to step the page back in onError when isFresh is false. A refresh already resets the page to 1, so it needs nothing. I could move the page increment into onNext instead, but the rollback keeps the current request flow intact and matches the same fix in MyOrderListActivity and MyWanCoinActivity. The other onError, around line 801, only hides LoadingDialog. It should also toast e.getMessage(), like the other screens.

In onActivityResult for request code 10100, the carrier text is set and shiftView(true) runs, but getCouponInfo and checkGameLevel are never called. The chosen game therefore shows stale coupon text and skips the check. I need to call both there.

A test should pick game 212 from source 1 through the search. It should then wait until the coupon text view shows the first-top-up discount and the "cannot top up here" message appears.